WebEmitTask still refers to the web runtime's creative view and archive by single-letter type names, `f` and `b`, and calls the mount entry point as `a(...)`. The dispatch path is hard to read and to search for. Other parts of the codebase are being moved to descriptive names. This task should apply the same to WebEmitTask's constructor, casts and mount call so that it lines up with them, without changing any behaviour.

Today the mode-1 constructor of WebEmitTask takes the host as `com.tapsdk.tapad.internal.runtime.web.f` and the archive as `...web.b`. It stores them with source params, allowed domains, load flags, script content and domain status. In `run`, the default branch casts `host` and `handler` back to those types. It also pulls `params`, `name`, `idSet`, `result` and `callback` into locals and calls `a(requestId, archive, params, idSet, context, appId, str)` on the host. The code works, but nothing in it says what `f`, `b` or `a` mean. Judging by the local names and how they are used, `f` is the web creative view that mounts content, `b` is the creative archive it receives, and `a` performs the mount. The same kind of renaming is happening elsewhere, for example in the plugin classes now called EventReporter and OverlayEntry. So I will refer to these as WebCreativeView, CreativeArchive and `runMount`.

This is only renaming. The field assignments, `mode = 1`, the order of arguments and the other branches of the switch all stay the same. The classes and the method are renamed in their own files, and every other reference to them in the project also needs a look so that nothing still uses the old names. I could keep the old names as aliases, but Java has no type aliases, and a forwarding `a` method would keep the unclear name alive. No new test is needed. What matters is that the code compiles and that the existing web creative mount behaves as before, with the same seven arguments passed through in the same order.